The share detail test only covers opening a share from the standalone share feed activity. In the real app, users usually reach a share's detail screen from the share tab inside the main tab screen. That path runs the same list in a different host, and it can break without the test noticing. The test should instead start the main tab screen and switch to the share tab, the way a user would. It should then tap a share there and check the detail screen: title, text, images, and comments loading ten at a time.

Right now the helpers `row` and `open` take a `ShareAct` and find the `xlv_share` list through `feed.findViewById`. After `open` taps a row, it reads the started intent with `shadowOf(feed).getNextStartedActivity()`. So they only work when the share feed is its own activity. The test `detailShowsShareAndCommentsTenAPage` builds the feed with `feed()` and opens share 2. That covers the detail screen, but not how users really get there, which is the share tab of `MainTabActivity`.

To drive the tab path, I build `MainTabActivity` and tap the bottom `GridView` (`portal_bottom_tab`) at position 3 with `performItemClick`. Then I wait on `Host.waitForWork()` and look for the `xlv_share` list under the window's decor view. The tab content probably sits in a hosted activity or an embedded window, not the main activity's own layout. So `main.findViewById` may not reach it, and I'll use `MainTabTest.find` on the decor view, which I believe searches the view tree. I should check that `find` can be called from this class. I also need to confirm that index 3 is the share tab in the tab adapter.

The helpers should work on a `ListView`, not the activity. I'll add `ListView` overloads of `row` and `open`, and keep the `ShareAct` versions as thin wrappers so other tests still compile. There is one catch. When the list lives inside a tab, the activity that calls `startActivity` may not be `MainTabActivity`. It could be a child activity, or the start could go through the parent, so a shadow of any single activity is the wrong place to look. Reading `getNextStartedActivity()` from the application shadow, via `RuntimeEnvironment.getApplication()`, catches the intent whichever context launched it. I'm fairly sure Robolectric records activity starts there as well, but I need to check that for this version. Header offset stays the same: position is row + 1 because position 0 is the XListView header.

The renamed test should still check everything the old one did: the header title "李四的分享", the share text, two image children in `ll_detail_share_imgs`, and the comment paging at ten per page. Now those checks run on the detail screen opened from the tab. If the tab switch or the tap-to-detail wiring breaks, the test should fail, either because the list isn't found or because no intent is recorded.